In ProgramReminderFragment, the Butter Knife field annotations have no view id, so the header, preference list, title and loading indicator are never tied to layout views. Each field should bind to its view so the reminder settings screen can render and update.

Right now every @BindView on reminderPrefHeader, reminderPrefItems, reminderPrefTitle and loadingIndicator is bare. Butter Knife needs a resource id to resolve each field, so these annotations tell it nothing. The fields are probably null after binding, or the annotation processor rejects them outright. The same bare form shows up across the app: the settings, FAQ, parental control, DVR adapters, permission dialogs and others. The fix is to give each annotation the matching R.id, here R.id.reminder_preferences_item_header, R.id.reminder_pref_items, R.id.reminder_pref_item_title and R.id.program_reminder_loading.

Finding views by hand would also work, but the fields already carry @BindView and @Keep and the fragment already follows the unbinder pattern, so supplying ids is the smallest change. I still need to confirm each id exists in this fragment's layout with a matching view type. CustomTextView, RecyclerView and ProgressBar must line up, or the cast fails at bind time. A test should open the reminder screen and check that all four fields are non-null after binding.